On the law consultation screen, the tab strip is meant to slide up out of view and back down when its layout changes. Instead it snaps, because the slide distance comes out as zero. Separately, the tab pages are looked after by the wrong fragment manager. Page fragments should belong to the consult fragment itself so that they behave correctly inside it.

Right now initView calls setupAnimations directly. That method reads tabLayout.getHeight() once to get the slide distance. The existing comment already says the catch: before the first layout pass getHeight() returns 0, so both ObjectAnimators on the LayoutTransition slide by nothing. I could re-read the height every time the animation runs. But the distance is deliberately read once. The simpler fix is to post setupAnimations to tabLayout, so it runs after the strip has been laid out and has a real height. One edge case is that the transition exists without its custom animators until the posted runnable runs, which should be harmless. The comment needs to change to say the height is now read after layout.

The ViewPager adapter is built with getFragmentManager(), which is the activity's manager, even though the pager lives inside this fragment. Nested pages should use getChildFragmentManager(). Tests that look up pages by the "android:switcher:" tag now have to go through the container fragment's child manager, and those helpers need updating. A test should pin down that page lookup works through the child manager. Ideally it should also check that the posted animators get a non-zero distance.